In the database upgrade steps of DatabaseHelper, handing over to the next version boxes the incremented version into an Integer local before the recursive onUpgrade call. Drop this needless boxing and temporary in each such hand-over. The upgrade path should stay exactly as it behaves now.

Two of the per-version upgrade steps end by computing oldVersion + 1 into an Integer local named oV and passing that to this.onUpgrade together with db, connectionSource and newVersion. The step and comment make it plain that this is meant to be a plain int increment, for example 127 becoming 128. Storing the value as an Integer boxes it, and it is probably unboxed again at the call, assuming onUpgrade takes int parameters as the arithmetic suggests. The local adds nothing except noise and an object allocation on each of the steps that use it.

I'll pass oldVersion + 1 straight into the call in both places that use the oV pattern. I won't introduce a shared helper, because each step has its own SQL before the hand-over. Behaviour must not change: the same next version goes to the same method. A test running an upgrade across these steps should confirm the final schema, for instance that the magic_filter column and its index exist on control.